The admin employee timetable screen can crash when a network reply arrives after the screen has closed. This happens when the user backs out or rotates the device before the department list, the follow-up list or the timetable data has loaded. The late reply then tries to fill a screen that no longer exists. A late reply should be ignored without error. After a rotation, the recreated screen should still load its lists normally. The class timetable and student fee screens have the same problem.

Each Retrofit callback in this fragment is enqueued and then, when it fires, works on the fragment. In onResponse it reads response.body(), compares getSuccess() against "TRUE", fills spinners or Global_Class.admin_time_table_array, and shows Snackbars on the view v. In onFailure it dismisses the progress dialog, logs, then builds a Snackbar from v.findViewById(R.id.employeeTimetable). The calls are never cancelled when the fragment goes away. After a rotation or back press, a reply can land on a detached fragment, and anything needing a context fails there. The new instance made by recreation issues its own calls, so the old instance's answers are just stale.

The smallest fix is to return early when getContext() is null. I put that check at the top of the three onResponse methods. In onFailure I put it after the dialog dismiss and log, so the dialog still closes and only the Snackbar is skipped. Cancelling the calls in onDestroyView would be another route, but it means keeping references to every Call. The null check matches what I'm applying to AdminClassTimeTableFragment and StudentFeeFragment. A test in AdminHomeTest should open each timetable card, recreate the activity before the first answer arrives, and wait until the recreated fragment's spinner (time_table_dept_list or time_table_class_list) has an adapter. That pins down both that nothing crashes and that the new instance loads.